Importing two tables whose rows both use key "0" does not give each row its own generated ID. Every imported row should get a distinct ID, even when the source key is zero, so records from different tables stay separate after migration.

In Migration, the random ID generator is seeded with ardate * keyInt. When the key parses to 0, that product is 0 whatever the time is, so every zero-keyed row gets the same seed and the same 20-character string drawn from SIGNS_AZ19. The comment says the retry handles a seed repeated within the same millisecond. With key 0, though, the seed stays the same as time moves on, so waiting out the millisecond cannot help. The two rows probably end up sharing an ID, or the retry keeps producing the same one.

I am changing the seed to ardate * 31 + keyInt. The time now affects the seed even when the key is 0, and different keys in the same millisecond still give different seeds. I am not reworking the retry logic. A regression test should load TITLES and MSS, each with a single row keyed "0", map them to TEXT and WITNESS, run importData, and check that getIds() holds two entries.